Lists.fromArray keeps null entries in the list it returns. Its callers expect the listOfNotNull behaviour: nulls dropped, order kept, and the result still a mutable ArrayList. Lists with stray nulls break code downstream that assumes every element is non-null.

Today fromArray hands its varargs to CollectionsKt.arrayListOf, which copies every element, nulls included, into a new ArrayList. The callers treat the result as listOfNotNull would give it, so a null argument leaks into the list and fails later, far from where it entered. The fix is to filter the nulls out and still return an ArrayList, because the method's declared return type is ArrayList and callers may mutate the list. ArraysKt.filterNotNull does this: it keeps the order and, as far as I know, builds an ArrayList, so casting its List result is sound. I should confirm that before relying on the cast. The class comment, which maps each helper name to its Kotlin counterpart, has to describe fromArray as listOfNotNull producing an ArrayList.

A test should pin down four cases. First, fromArray("a", null, "b") gives ["a", "b"] in that order. Second, an all-null or empty argument gives an empty list. Third, the result is an ArrayList that still accepts add. Fourth, non-null input comes back unchanged.